The home screen's view holders bind their tile layouts through binding classes borrowed from other modules, such as a progress-item binding from another package. Each home tile should bind through a layout the home module owns, named for its tile type. Then the home UI no longer depends on unrelated layouts in other modules.

Right now HomeTextButtonViewHolder binds its itemView with ProgressItemBinding from com.brilario.cpd.databinding. It then reads views like homeTextTitle from that binding, so the text tile's structure is tied to a layout that belongs elsewhere and carries a misleading name. Three of the four sibling holders have the same problem. The title holder uses HomeItemBinding, the header uses IconTextBinding from core, the regular tile uses CardListItemBinding, and the hero uses CardBinding from core. I'm moving all of them to home-owned item_home_* layouts so each binding class names its tile type and lives in com.brilario.home.databinding.

For the text tile, the new binding has to expose homeTextButton, homeTextSubtitle and homeTextTitle under a CardView root. Its bind call throws a NullPointerException that names the first missing ID. The adapter probably also has to inflate the new layout for this view type, and that still needs a look. A test should inflate the text tile and bind a HomeTileModel, then check that the title text lands in homeTextTitle and that no view ID is missing.